The news list adapter uses a base class, a bind method and image-loading calls whose names are unclear and do not match the public API of the list-adapter and Glide libraries. It also points at a resource class package that probably no longer matches the app's namespace. The adapter should bind news items (title, image, description, source) through the libraries' documented API, against the current app resources, so it builds and stays maintainable.

Right now NewsAdapter extends g.a.a.a.a.a, binds rows in an overridden g(helper, item), and loads item.img with a chain: com.bumptech.glide.b.u(n()).r(...).Q(R.mipmap.ic_launcher), cast to i_2, then .p0 into the ImageView. It imports R from com.kaidian.moni.app. These names are unclear, and the R package probably no longer matches the app's namespace. I will map each one to its public equivalent: BaseQuickAdapter as the base and convert as the bind hook, getContext() in place of n(), and Glide.with(...).load(...).placeholder(...).into(...) for the image. R will come from com.ikoaegax.dgjanovn.aiiinl. I could drop the cast, but keeping it as RequestBuilder keeps the call shape and risk the same. The constructor still loads items once from ShopDataProvider.loadArticles with R.layout.item_home3, and the text bindings do not change.

The other adapters need the same mapping: HomeAdapter, HomeTextAdapter, Tab3Adapter and Tab3ImageAdapter. Tab2ProgressAdapter also needs getItemPosition in place of w. A test should check that binding a DataModel sets the title, describe and source text, and that the image requests item.img with the ic_launcher placeholder.